Shared dependencies such as analytics and the repository are reached in many inconsistent ways across activities and fragments: analytics(), getAnalytics(), analytics(this), app().analytics(), app().analytics as a property, appComponent().analytics(), and likewise for the repository. This makes call sites noisy and harder to read, and it leaves newcomers unsure which form is the correct one. The onboarding screen and its neighbours should reach analytics and the repository through one uniform, property-style form, with no change to what is tracked, starred, or marked onboarded, or to when any of it happens.

The onboarding activity calls analytics() and repository() as functions each time it needs them: to track the skip event on back press, to track the onboarding screen in onCreate, to mark the user onboarded and set currentUser()?.onboarded in finish, to star suggested categories and venues, and to track the starred or skipped events. Other screens reach the same objects through getAnalytics(), getRepository(), analytics(this), repository(this), or app().analytics(). The cause is probably that the base classes grew several accessor styles over time, so each screen picked whichever one it found first.

I want one form that reads like a Kotlin property: analytics and repository on activities and fragments, and app.analytics, app.userManager(), and appComponent().repository where a screen goes through the application or component. One possible route is to keep the function accessors and add aliases beside them. I don't want that, because the mix would stay and readers would still have two names for one object. So I am converting the call sites, not adding a layer on top of them. userManager() and dependencies() still appear as calls in the other screens, so I am only unifying analytics, repository, and app for now.

The conversion in this activity has to be purely mechanical. Behaviour must not shift. The skip event still fires both from onBackPressed at step 0 and from the step-0 branch of the skip/next click. finish still calls super.finish() before the markOnboarded request, still only logs a server error, and still marks the local user onboarded either way. The star requests are still started and not awaited before the result is set and finish() runs. One edge case needs a check: the base class properties may resolve lazily or depend on onCreate, so I need to confirm they are usable in onBackPressed and finish just as the functions were.

Every other screen that uses the old accessors has to move at the same time, otherwise the removed functions break the build. That covers the review, QR code, and receipt activities, the new-account, photo upload, easy-cancel, seating chart, reviews, and listings map fragments, and further files. A test should check that the onboarding screen and skip events are still tracked, and that finishing still marks the current user onboarded even when the server call fails.